The fade-in, fade-out, speed and volume edits on the trim screen do not hold together with the fragment they act on. The handler behind the option sheets takes its dialog as a type with an unclear name, `j_2`, rather than the Material bottom sheet the screen shows. It also updates the saving dialog through a progress call that does not match how the fragment reports saving progress. I want these edits to build against the real sheet and to move the saving dialog to its halfway mark while ffmpeg runs.

Today `TrimActionLambda` takes a `TrimAudioFragment`, a dialog typed as `j_2` (imported from a package `ab`), and an action code. For each branch it reads and sets edit state on the fragment, such as `isFadeOutOp`, and starts `AudioUtils.runFfmpegCommand`. It then calls `f.showProgress(50)` and sets the saving text: fading in, fading out, changing speed or changing volume. The speed branch calls `dialog.dismiss()` only after the command starts. The only thing the lambda needs from the dialog is `dismiss()`.

The fragment is being given the state these branches rely on: the fade times, the speed and volume values, their `last*` counterparts, the output paths and the `is*Op` flags. It is also getting its own lazily inflated `ValueSheetBinding` and `SpeedOptionsBinding` sheets, and it imports `BottomSheetDialog` and `TrimActionLambda`. So the dialog the fragment creates and passes in will probably be a `BottomSheetDialog`. Typing the constructor parameter as exactly that type is cleaner than keeping the unclear `j_2` type or widening it to a plain `Dialog`, and it matches what callers hold.

For progress, I am switching all four call sites to `f.setSavingProgress(50)`. This is the name the fragment will expose for driving the saving dialog. I still need to confirm its signature takes an Int and that nothing else calls `showProgress`. The volume branch still sets progress only when a context exists and the string resolves, and the speed branch still dismisses after the command starts. I am not changing either behaviour.

A test should check three things. Each action code sets exactly one `is*Op` flag before the ffmpeg run. The saving progress reaches 50 with the right text. An unchanged value shows the "same as current" message without starting a run.